Several report and form-tab classes keep a back-reference to their parent form in fields with meaningless numbered names such as owner4, owner5 and owner14. These names make the code hard to read and search. Each of these fields should simply be called owner, consistently across these classes.

In AccountListingPages the final field owner4 holds the AccountListingForm passed to the constructor. It is used for buildQuery and for the codeLength that sizes the code column. The sibling dialog, row writer, amortization and ratio panels, and the balance options dialog follow the same pattern with their own numbered suffixes. The digits carry no meaning, so I am renaming each field to owner. The constructor parameter is already named owner, so the field assignment has to become this.owner = owner to avoid a self-assignment that would leave a final field unset.

In this class the parameter and the field hold the same reference. After the rename, uses inside the constructor resolve to the parameter and uses elsewhere resolve to the field, so behaviour does not change. The field is package-visible, so any outside references to owner4 probably need updating too. A compile check plus an existing report run should be enough here. I am not adding a new test.